The login response type now exposes its status checks (unknown device, missing agent, phone retrieval too often, captcha wrong) as functions instead of properties. The account data sources still read them as properties, so the build breaks. They need to compile again, with login error handling behaving exactly as before.

The legal login flow maps each response through an ordered `when`. `it.isUnknownDevice` comes first and yields an `UnknownDeviceException`, even when `success` is also set. Next, `success` parses `data` into `LegalInfoBean` with Gson. Then `isMissingAgent` yields a `MissAgentException`. Everything else becomes an `ApiException` carrying `errorDetail`. Now that these checks are functions on the response, each access has to become a call. I keep the branch order untouched, because the comment depends on it: unknown device beats success, and missing agent is only checked on failure. I could add property-style wrappers so call sites stay as they are, but two spellings of the same check would drift apart. So I update the callers instead.

The personal data source needs the same edit for `isUnknownDevice`, `isRetrievePhoneTooOften` and `isRetrievePhoneCaptchaWrong`. The forgot-password validation maps now accept nullable values, and the callers that build those maps still need a look. Tests should pin four cases: unknown device with success still gives `UnknownDeviceException`, a failed missing-agent response gives `MissAgentException`, success gives the parsed bean, and any other failure gives `ApiException`.